The navigation and page-change listeners cast each `MainActivity.bindingFor…` result to `ActivityMainBinding` before reaching `viewPager` or `navigation`. The casts are noise and hide that these accessors should return the main binding. Callers should use the result directly, with the compiler checking the type.

Today every case of the `switch` in `MainNavigationListener` casts the result of `bindingForTab`, `bindingForHome`, `bindingForNav` or `bindingForContent` to `ActivityMainBinding`, then calls `viewPager.setCurrentItem`. `MainPageChangeListener` does the same with `bindingForMenu` before reaching `navigation`. The casts suggest these accessors currently return a wider type, probably a generic binding. The odd accessor names are unclear to me, but every caller wants the same `ActivityMainBinding`.

I would rather make the accessors in `MainActivity` return `ActivityMainBinding` than keep casting at each call site. Then the casts can go and a wrong type fails at compile time instead of with a `ClassCastException`. That change to `MainActivity` has to happen together with this one, or the uncast calls will not compile. The page indices 0, 2, 1 and 3 and the default branch stay as they are. A test should check that selecting each menu item still moves the pager to that index.